The quick-save-picture switch test in FunctionSwitchTest is unreliable. The inbound settings can read preferences from an application context left over from another test, not from this test's application. The test should always check this test's own settings, so its result does not depend on which tests ran before it.

The test saves a user with depot code "D-FSW2". It then opens the fragment through open("clazz_function_quick_save_pic") and waits until the fake server's stationSettings map has an entry for that depot. InboundSettings probably resolves its preferences through the application context kept in AppContextHolder. That holder is static, so it can still point at the Application of an earlier Robolectric test. When it does, the switch reads and writes a different SharedPreferences than the one this test's RuntimeEnvironment uses, and the assertions become order-dependent.

I don't want to change InboundSettings or the holder's lifecycle for one test. Instead I set the holder to RuntimeEnvironment.getApplication() right after saving the user and before opening the fragment. That way the fragment's first read already sees the right context. I'll add a short comment on the call explaining why it sits there. Other tests that touch InboundSettings may need the same step, and that still needs a look. The test should pin down that toggling the switch changes this test's settings and the server's station entry for D-FSW2, whatever test ran before it.